The store sign-in form no longer fits the shared login contracts. Its presenter now takes its view through a setter rather than a writable property, and the view contract declares credential clearing. The fragment needs to wire itself to the presenter the current way and satisfy the contract so the login screens build and behave consistently.

MebLoginFragment hands itself to its presenter twice. It does so in onCreateView, before the base class inflates the panel, and again after the panel is built in case the view was recreated. Both places assign presenter.view directly. MebLoginPresenter now exposes setView(view: LoginView) as part of its interface, so I call that in both places. I keep both calls, because the ordering comments still hold: the presenter has to be ready while createContentView runs and has to point at the current instance afterwards.

The shared LoginView interface now declares clearCredentials with an empty default. The presenter calls it from onViewStopped in place of the old clearState. The fragment already has a clearCredentials that resets codeData and nameData, so it only needs the override modifier. Without it, the name clash with the interface method probably fails to compile, and even if it compiled the presenter would reach the empty default. A test should check that stopping the view blanks both fields and that the presenter holds the latest fragment instance after recreation.